Several ETC screens use misleading local and method names. A private helper that only calls finish() on back press is called enableNfcForegroundDispatch, and the region picker stores its level (1 province, 2 city, 3 district) in a variable called page. Rename these so each name says what it holds or does. Behaviour must stay exactly the same, so that readers are not led to expect NFC handling where none exists.

In the region select activity, the intent extra "type" is read into an int named page. It then picks between RegionManager.getProvinces(), getCitiesOfProvince(id) and the district lookup, and for levels 2 and 3 it finishes with a toast when id is -1. The comment already calls these levels. So I'll name the variable level; page suggests pagination, which this screen doesn't do. The private enableNfcForegroundDispatch() does nothing but call finish(), and onBackPressed() routes through it. The name promises NFC work that isn't there, so closeScreen() fits. I'm keeping the method rather than inlining finish() into onBackPressed, so the shape of the code stays the same across the sibling activities. The bank select and invoice title detail activities have the same helper and get the same rename.

The same cleanup reaches other files too. In the consume bill detail, enableNfcForegroundDispatch actually reloads records, so that one becomes reloadRecords. Comments that mention the old name, like the sourceId note in RewriteCardActivity, need updating. Nothing functional changes. The test worth keeping is that back still closes the screen with RESULT_CANCELED, and that levels 2 and 3 with id -1 still show the prompt and finish.